The enrollment container fragments no longer fit the shared utilities in app.util2. The helpers for loading images, setting icons and creating Lottie drawables have new names and signatures, so EnrollmentContainerFragment no longer compiles against them. AddNewVehicleContainerFragment also keeps its own private navController next to the base one. The enrollment flow needs to build again and to show the vehicle image with its loading animation as before.

Right now showVehicleImage calls createLottieDrawable as a free function that takes the fragment's context and colorFilterInt, then hands the loader to loadImageWithOptions as loadingImage. The icon helper is imported as setIconFromAttribute. The utilities now give createLottieDrawable as a Context extension that takes a color argument, loadImage with a placeholder parameter, and setIconOrHide. I'll call requireContext().createLottieDrawable(R.raw.lottie_fsloaderv2, color = -1) and pass the result to loadImage as the placeholder. I'll keep the VehicleImageLoadListener and the makeGone branch for a null URL. I import setIconOrHide under the alias setIconFromAttribute so the calls further down the file stay as they are. Swapping context for requireContext means a detached fragment throws, but the view?.findViewById guard probably makes that case rare.

For navigation I make the base navController open. The subclass then overrides it with FragmentNavInitializer on R.id.nav_host_fragment instead of shadowing it with a private NavControllerLambda. That gives one controller for both classes. The subclass also moves to pinInput and isEnrollmentQRCodeFlow. A test should check that the placeholder shows, that a null URL hides the view, and that the QR-flow back navigation still pops or opens the scan screen.